The genre repository is named RadioActionRepository, and its methods observeRadioAction and observeRadioActions return genre data from GenreDao. The names mislead anyone reading FilterFragment or FilterResultFragment. I want the type and its methods named for genres, with behaviour unchanged.

Today RadioActionRepository is a singleton that wraps GenreDao. observeRadioAction(id) returns dao.getGenre(id), and observeRadioActions() returns dao.getGenres(). Its own doc comment says "Despite its name". FilterFragment and FilterResultFragment already call their field genreExtendedRepository, so only the declared type and the method names are wrong. I am renaming the class to GenreExtendedRepository and the methods to observeGenre and observeGenres. Keeping the old class as a thin alias would leave the confusion in place, so I am not doing that.

Everything that names the type has to move with it. That covers both fragments and their call sites, the PairBindingMembersInjector and TripleDataMembersInjector parameter types, and the DaggerAppComponent provider field with its factory, which becomes GenreExtendedRepositoryFactory. The injector methods are still called injectRadioActionRepository. Renaming them would touch more callers, so it probably deserves separate cleanup. Other references probably remain, so I need to search the project for RadioActionRepository. A test should check that each fragment still gets the singleton instance and that observeGenres and observeGenre(id) return what GenreDao returns.